Tapping the controls handled by this click listener can pile up duplicate screens. Several handler branches start the same activity twice in a row, and a repeated tap does the same, so a fresh copy of the target screen is pushed on top of an identical one. The user then has to press Back several times to get past what looks like a single screen. When a click asks for the screen that is already in front, that screen should be reused rather than stacked again. The same behaviour is wanted in the other click listeners that launch screens.

Every branch of this onClick handler that launches a screen follows one pattern. It takes `activity` as `startCtx`, builds or reuses an Intent, calls `setClassName` with the package name and a fully qualified activity class, and calls `startActivity`. No launch flags are set, so each call makes a new instance of the target on top of the current task. Some targets are requested more than once within one branch. XlsaqvrbhqyjeoqagxActivity is started in two consecutive blocks, and so is VgpofbcgxgrqmzdwewsActivity. VbxpypajwvdsahbcsrevzvdActivity is launched from two separate places. Each of those sequences leaves two copies on the back stack, and a double tap on any button does the same.

The root cause is the default standard launch behaviour, not the click logic itself. I want a request for a screen that is already on top to reach that existing instance. I do not want to change what happens when the screen sits lower in the stack. FLAG_ACTIVITY_SINGLE_TOP gives exactly that. I will add it with `addFlags` right before each `startActivity` call. Some branches do not create the Intent in the starter block; they call `setClassName` on an `intent` declared earlier. `addFlags` ORs into whatever flags that Intent may already carry, whereas `setFlags` would overwrite them.

I considered other options. Declaring `launchMode="singleTop"` on the target activities in the manifest would cover them too. But it would change every path into those screens, including ones this work does not touch. It would also spread the fix across the manifest instead of the launch sites. FLAG_ACTIVITY_CLEAR_TOP would pop whatever sits above an earlier instance, which is more aggressive than needed. FLAG_ACTIVITY_REORDER_TO_FRONT would pull buried screens forward and change navigation order. Debouncing the clicks would not help the branches that deliberately issue two starts back to back. A flag at the call site is the narrowest change. It matches what I am adding in the other listeners, such as ActionClickListener7, NavClickListener and RoutineClickListener, where RoutineClickListener's comment already states this intent.

The main edge case is what the target receives on reuse. It gets `onNewIntent` instead of `onCreate`, and `getIntent()` keeps returning the original Intent unless the activity updates it. The freshly built Intents here carry only a class name, so nothing is lost. For the branches reusing an earlier `intent`, I should check whether extras were put on it. If so, the targets' `onNewIntent` handling needs a look. Another case is back-to-back starts in one branch. The second start probably resolves against the first, once it is the top record, and is delivered as a new intent. That is the behaviour I want, but it depends on the first start having landed. Since `startCtx` is always an Activity, FLAG_ACTIVITY_NEW_TASK is not involved.

The rest of each branch stays as it is. The file writes, the rotation and scale animations, and the ordering of the starts relative to them are untouched. Only the launch mode of each start changes. Every `startActivity` in this file should get the flag, not just the ones with obvious duplicates, so behaviour is uniform across the listener. The same edit goes into the sibling listeners that launch screens.

A test should click through each branch with a recording context or Robolectric shadow. It should assert that every started Intent has FLAG_ACTIVITY_SINGLE_TOP set and that any flags already on a reused Intent survive. For a branch that starts XlsaqvrbhqyjeoqagxActivity twice, it should check that the back stack holds one instance and that the second request arrives through `onNewIntent`. A repeated click on the same control should likewise leave a single instance on top.